The preset write callable is hard to follow. It refers to the database, the statement pool and the prepared statement through opaque single-letter types and methods such as r_2, u_2, k_2, c(), n(), j() and h(). Its comments explain the transaction flow in those same terms. A maintainer cannot tell which Room operation each call is without digging elsewhere. The callable should read in the standard Room and SQLite vocabulary, consistent with the rest of the preset database code. Its behaviour stays exactly the same.

Today the callable casts its owner to ConditionalEvent and takes the AppDatabase_Impl and a RequestData pool from it. It acquires a statement and binds this.timestamp to index 1. It then opens a transaction and executes the statement, returning the resulting Integer. The transaction is marked successful only after the statement succeeds and is ended in an inner finally. The statement goes back to the pool in an outer finally. That ordering is right, but every step is hidden behind names like a(), n() and j().

The surrounding code is moving to Room's real types. AppDatabase now extends RoomDatabase, the query callable takes a PresetDao and a RoomSQLiteQuery, and AppDatabase_Impl overrides createOpenHelper and createInvalidationTracker. So this callable should treat its owner as PresetDao, the database as RoomDatabase and the pool as SharedSQLiteStatement, with a SupportSQLiteStatement in hand. The calls become acquire, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. The comment should name endTransaction and setTransactionSuccessful instead of single letters. I could wrap these in local helpers, but using the library names directly matches the other files. I still need to check that PresetDao's requestDataPool field is typed as a SharedSQLiteStatement, since the cast is going away.

The nested try/finally structure must stay as it is. If executeUpdateDelete throws, setTransactionSuccessful must not run, endTransaction still runs, and release still runs last. A test should pin down that order on both the success and the failure paths. It should also check that the returned count equals the number of affected rows and that the timestamp is bound to index 1.